PlayerViewModel exposes its state through single-letter members: u, f, p, d(), e(), O, a, b(). Code and tests that read the playing song, playback state, duration or play mode are hard to follow and easy to get wrong. The members should have descriptive names, and every caller, including these search tests, should read clearly.

The search tests check playback by polling MusicPlayer.playerViewModel.u.value for the current song's title. The failure test also compares u.value before and after a tap that the server never answers. Nothing in the tests says that u is the playing music item, and the same opacity shows up elsewhere: p and d() for playback state, f for duration, e() for the player client, O for the initialized flag. I'm giving the view model descriptive member names: playingMusicItem, playbackState, duration, playerClient and initialized. I'm renaming rather than adding wrapper accessors so that each value has only one name.

A rename touches every caller at once. That means PageFragment, BottomDialogConfigurator, MusicListItemClickListener, the playlist helper functions, the generated-style player binding, and the Home, LocalMusic and Search tests. Comments that mention O or u need updating as well. The tests' behaviour has to stay the same. Tapping a stale result still plays "写下你的名字", and a failed request still shows "播放失败" and leaves playingMusicItem unchanged.